In ChaNongZiActivity, the pager adapter and the page-change listener override methods with single-letter names such as a and b. These do not match the support-library names the framework calls, such as getItem, getCount and onPageSelected. So the pages and the radio-button sync probably do not work. They should use the real callback names.

Right now the inner adapter overrides a(int) to return fragments.get(position) and b() to return fragments.size(). MyOnPageChangeListener implements ViewPager.OnPageChangeListener with a(int), a(int, float, int) and b(int). Against the real support-library interfaces, these @Override methods name nothing. ViewPager asks for getItem, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. So the class probably fails to compile, or at best the tab-radio logic never runs.

The fix is to rename each method to its framework name and leave the bodies alone. The position == 0 check that calls titleLeftRadio.setChecked(true) stays as it is. The same renaming is needed elsewhere in the project, for example in ReportHistoryGuangDongActivity and DialogUtil. Where this activity registers the listener also needs a look, in case it still calls a one-letter method on viewpager. A test should check that swiping to page 0 checks the left radio, and that the adapter reports the size of fragments.